FamilyTypefaceFactory builds a Typeface from a single font family through a reflected Typeface method, but it sits on our own TypefaceFactory base class. It should plug into AndroidX's API 28 typeface compat layer instead, so that single-family fonts go through the same creation path AndroidX uses. That keeps typeface creation consistent and drops the need for a parallel abstraction.

Today the class extends TypefaceFactory and overrides createTypeface and findCreateFromFamilies. It uses familyClass and createMethod, which it inherits from that base. createTypeface wraps the one family in a one-element array of familyClass. It then invokes createMethod statically with "sans-serif" and -1, -1. Any IllegalAccessException or InvocationTargetException is rethrown as a RuntimeException. The lookup method builds the same kind of one-element array to get the exact array class, because reflection needs it, and then marks the method accessible. I want the class to extend TypefaceCompatApi28Impl from androidx.core.graphics instead. That means overriding its hooks, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and using the fields it provides, mFontFamily and mCreateFromFamiliesWithDefault, in place of familyClass and createMethod.

I'd rather rename everything onto the AndroidX hooks than keep the old base with adapter methods. Keeping the adapters would leave two abstractions doing the same job. The bodies stay as they are: the "sans-serif" fallback, the -1 arguments, the exception wrapping, and the accessible lookup. One thing still needs a check. The names and signatures must match what TypefaceCompatApi28Impl actually exposes, and the mFontFamily and mCreateFromFamiliesWithDefault fields must be reachable from a subclass. If either is wrong, the @Override annotations and the field references won't compile. I also need to check whether anything else still calls createTypeface on this class. A test should confirm that a single family yields a non-null Typeface on API 28 or later. It should also confirm that the lookup finds the method that takes the array, a String, and two ints.